The binding type for the small shimmer ad placeholder has an unclear name, ShimmerFrameBaseBinding2. Every screen that includes it inherits that vague name. The type should carry a name that says what it is, and every binding that includes the placeholder should compile against the renamed type.

The player layout's implementation passes the included shimmer binding at bindings[2] into the PlayerLayoutBinding constructor as a ShimmerFrameBaseBinding2. It also casts the observed object to that type in its field-change handler, which only handles local field 0 and marks a change on field id 0 (BR._all). The class itself only holds a ShimmerFrameLayout called shimmerSmall and observes no fields. A name built from a generic base plus a "2" suffix tells a reader nothing. I am renaming the class to ShimmerAdsSmallBinding and not adding an alias or subclass, because a second type would just duplicate a trivial holder.

Nothing about behaviour changes here. The casts in the constructor and in onFieldChange switch types, but the slot index, the field id checks and the dirty-flag logic stay as they are. Every binding that references the include has to move in step: PlayerLayoutBinding, PlayerBindingBase, BasePlayerBinding, LottiePagerBinding, FrameImageRecyclerBinding, SwipeRefreshListBinding and PlayerListBinding. If any reference is left over, the build fails, so a clean compile is the main check. Ideally a test inflates a player layout and confirms that includedShimmer is a ShimmerAdsSmallBinding with a non-null shimmerSmall.